getForceEnablewAO builds a wrong analog-output force-enable mask once there are more than two words. Later words land in the low bits instead of their own 16-bit slot, and stray high bits can leak across slots. Each word should fill exactly its own 16-bit field of the long.

Right now each element of getArrwAO() is unboxed to int and shifted by i*16 before being ORed into the long. Because the left operand is an int, Java does an int shift and masks the distance to 0..31. So for i=2 the shift of 32 becomes 0, and for i=3 the shift of 48 becomes 16. Those words are ORed into the bits of words 0 and 1. Also, an int with bit 31 set, or any value wider than 16 bits, gets sign-extended or spills into the next slot when it is widened for the OR.

I want to widen each element to long and keep only its low 16 bits before shifting, by ANDing with 0xFFFFL. That makes the shift a long shift with distance 0..63, so four words fill bits 0..63 cleanly. Casting to long alone would fix the shift but not the spill from oversized or negative values. The masking does both. More than four elements would still fold back, since i*16 passes 63. That probably needs a look against the real array size. The Javadoc has to change to describe the new behaviour. A test should set distinct values in four words and check each lands at bits 16*i. It should also check that a negative or out-of-range word does not disturb neighbouring slots.